Today, whenever a user is logged in, every web page the app opens gets the login token. It arrives as an Authorization query parameter, and pages can also fetch it through the JavaScript getToken bridge, even pages hosted elsewhere, such as the privacy policy. Only pages served from the backend's own origin should receive the token.

Right now the `accessToken` getter just returns `token`. Both the activity and the fragment append `Authorization=tokenType token` to any page URL whenever a token exists, and their `getToken` bridges hand it out with no condition beyond the token being non-empty. The missing piece is a check on where the page lives. I'll add a static helper on the application's companion. It parses the URL with `toHttpUrlOrNull` and compares scheme, host and port against `baseUrl()`. If the URL is null or unparseable, the answer is "not ours." I'm comparing the full origin rather than just the host so that a different port or plain http doesn't qualify.

The bridge can't rely on the URL the screen was launched with, because links navigate onward. So `CustomWebView` needs a volatile `currentUrl`, set in `onPageStarted`, which the bridge reads off the main thread. Both `buildPageUrl`/`buildUrl` and both `getToken` methods then gate on the helper. A test should pin down three things. An external page loads without the token. A backend page loaded through the bridge gets the query parameter and a non-empty token from the bridge. After navigating to an external page, `getToken` returns an empty string.